The two-tone colour panel misbehaves in a few ways. A two-tone grid with exactly one entry crashes when the current entry is read. The sliders can bind to a stale palette. The grid-loading work keeps running after the panel is torn down. A pending look can be applied a second time. Worst, if a slider's effect apply throws or fails, the panel stays marked as "applying" and ignores further slider input. I want each of these fixed so the panel stays responsive and consistent across reloads, tab switches and failed applies.

I'm starting with getCurrentDalveTroEntry. Its comment says the position from getDalveTroPosition is never below 1, yet the guard only checks that getItemCount() is above 0. A grid holding one row passes that check, and getItem(position) then reads past the end. The guard has to compare the item count against the position itself, so that any grid without a row at that position yields EMPTY. I'll reword the comment to match, since "empty grid" no longer describes the condition.

In the palette-loading chain, bindSliders(skuUnit.getPalette()) is called while the Completable is being assembled. That means the palette is read before the thumbnails, pattern application and loadPreviewInfoForTab steps have run. The neighbouring step already uses Completable.defer for loadPreviewInfoForTab, and I'll do the same here. Then the palette is read only when the chain actually reaches the binding.

showDalveTroGrid subscribes its listing, loading, fade-in and apply chain without keeping the Disposable. Other subscriptions in this class go through addDisposable, so I'll wrap this one too. It should then be cancelled with the panel like the rest, instead of calling onDalveTroGridReady on a panel that may be gone. The busy indicator is still closed through doFinally, and disposal should trigger that as well.

Where pendingLook feeds the builder with colours, intensities, pattern and swap state, nothing clears it afterwards. A later palette build would apply the same stale look over whatever the user picked since. Setting pendingLook to null once it has been consumed makes it a one-shot. In switchTabBySku, the fromDalveTro and keepLook arguments to loadWithDalveTroMode read as if they were swapped. I'll add a short comment saying fromDalveTro is loadPalettes' keepLook and keepLook is its restoring flag, so nobody "fixes" the order by mistake.

The main problem is the sliders. All four slider callbacks return applyCurrentEffect() directly, and applyingEffectFlag probably gets raised on the way in. It is lowered on the normal path, but I need to confirm exactly where. If the call throws synchronously, or the returned future fails, nothing lowers it, and every later slider move is likely dropped. I could reset the flag inside applyCurrentEffect. But other callers such as the switch-colour path use it too, and they may manage the flag on their own terms. So I'll add a slider-only wrapper. It attaches a FutureCallback on the direct executor whose onFailure lowers the flag, and it catches RuntimeException or Error to lower the flag and rethrow. The success path is left alone, so the existing handling still owns it. The four applyEffectTask methods will call the wrapper. It needs FutureCallback and MoreExecutors imports.

Tests should cover these cases:
- A one-item grid returns EMPTY instead of throwing.
- A grid with more items than the position returns that row.
- bindSliders sees the palette as it stands after the earlier steps.
- Disposing the panel mid-load means onDalveTroGridReady is never reached.
- pendingLook is applied exactly once.
- When applyCurrentEffect throws, or its future fails, applyingEffectFlag ends up false and the next slider change is applied.